Many Robolectric activity and service tests put a logged-in driver "101" in place with the same four lines that load, mark and save the TaxiSetupObj. The repetition is noisy and easy to get wrong. Each test should set up that login state with a single shared call.

Today PreferenciasCorridaActivityTest, after waiting for ConfiguracaoTaxistaUtil.forceUpdate, loads TaxiSetupObj from the application, sets logado to true, sets taxistaID to "101" and saves it. Every other activity and service test here does the same thing against RuntimeEnvironment's application. Some of those tests hold a Context only for this, and a few keep the Context and RuntimeEnvironment imports for nothing else. Telas already collects shared test helpers such as esperar, so I'll put the logged-in setup there. It takes the driver id, uses RuntimeEnvironment.getApplication() itself, and returns the saved TaxiSetupObj so a test can adjust it further if needed.

In this file the surrounding code already uses `app`, so the switch changes no ordering. The configuration update still runs before login, as it did. I'll leave the TaxiSetupObj import alone, since I'm not sure nothing else in the file uses it. In the other tests I'll drop the Context and RuntimeEnvironment imports that go unused once the setup moves out. The existing assertions are the check, because the login state they depend on has to stay the same.